The runnable that the loading screen posts to the UI thread to report outcomes is called MessageTask. That generic name hides that it belongs to the loading flow. It should be renamed to make this clear, with every caller updated and no change in behaviour.

In LoadingResultCallback, the case 0 branch posts a MessageTask with code 1 when the error carries a 404 status. Otherwise it posts code 2, which also covers a null error or a null nested field. The default branch reads the status code. For 404 or 400 it starts LoginActivity; for anything else it posts a MessageTask with code 15. The only problem is the class name. I will rename the class outright rather than keep a thin alias or subclass, because a second name would leave callers split between two types for the same job.

The rename has to land in every caller at once, or the build breaks. The login response handler posts the same runnable with codes 8 through 13, and its import of StringCrypto moves packages in the same pass. The class's own file probably needs renaming too. A test should confirm that each branch still posts the same integer codes as before, and that the 404/400 path still starts LoginActivity.